The overlay-permission code in FloatPlayerModule works, but it is hard to read. The callback field is named `mcanDrawOverlaysCallback`, which breaks the usual camel-case member naming. Result values are kept in boxed `Boolean` locals called `ret` that are set to true and then overwritten right away. The settings intent is held in a variable named `it`. I want this code tidied so that names say what they hold and no locals are pointless. Behaviour must not change: the same permission checks, the same one-shot callback, and the same values passed back to JavaScript.

The module holds one pending UniJSCallback. `checkDrawOverlays` only checks when the context is an Activity. If Settings.canDrawOverlays says no, it stores the callback, starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with REQ_FW_CODE, and returns. Otherwise it invokes the callback with the result. Without an Activity it invokes the callback with true. `onActivityResult` forwards to PermissionUtil first. When the request code matches and a callback is pending, it reads the permission again, invokes the callback, and clears it. The problems are all in naming and clutter. The field has a lower-case `c`. The locals are boxed `Boolean ret` with a throwaway `true` value, and in `onActivityResult` that value is overwritten on the very next statement.

I am renaming the field to `mCanDrawOverlaysCallback` in every place it is used. It is private, so probably nothing outside this class refers to it, but I will still search the project to be sure. In `onActivityResult` I am dropping the local and passing Settings.canDrawOverlays(...) straight to invoke. In `checkDrawOverlays` the local is still needed. Its true default is what the non-Activity path returns, so it stays, but as a primitive `boolean canDrawOverlays`. Unboxing cannot fail here because the value is never null. The intent variable becomes `intent`. I could also restructure the method, for example by returning early for non-Activity contexts, but I will not. Keeping the control flow as it is makes the rename easy to check by eye. The existing comments about the one-shot callback and the replaced callback still describe the behaviour correctly, so they stay.

Everything else should stay the same. checkDrawOverlays still skips the invoke on the non-Activity path when the callback is null. A second call before the result still replaces the first callback. To pin this down, I would test three cases. With permission already granted, the callback gets true at once. With it denied, the settings screen opens and the callback fires exactly once after the result arrives. A repeated result with REQ_FW_CODE does nothing.